Exams list paging and filtering misbehave when a request fails. If loading the next page fails (no connection, an error result, a bad response), a later scroll skips that page instead of retrying it. And when a filter is applied and the request fails, the old rows stay on screen even though they no longer match. Failed loads should leave paging where it was, and filtering should empty the list right away.

The loader takes a `clear` flag. On `onSubscribe` it clears `itemList` when `clear` is set, but it never tells `adapter`. So the RecyclerView keeps drawing the stale rows until a successful `onNext` refreshes it, and after a failure it never does. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the filtered list empties as soon as the request starts. A test should apply a filter with an expired token, expect the "Sessão inválida, entre novamente" toast, and then expect zero children.

For paging, `page` is probably advanced by the caller before the load. A failed load then leaves it pointing past a page that was never fetched. Rather than move the increment to the success path, which would mean finding every caller, I'll undo it on each failure path. Those are the unsuccessful-result branch in `onNext`, the exception catch, `onError`, and the offline branch that shows "Sem conexão com a internet". I'll do this only when `!clear`, because a clearing load presumably resets the page itself. A test should scroll while offline, restore the network, scroll again, and expect the adapter to reach 25 items.